The upload screen still uses the old names for the project's layout classes. It hosts its main area as a `MainLayout` and places its title and buttons with `AbsoluteParams`. The rest of the UI is moving to clearer, purpose-specific names, and the dialogs and the data transfer screen are being updated alongside. The upload screen needs to match so the project builds consistently and readers can see which layout each screen uses. The screen must look and behave the same afterwards: same title, three buttons, positions, and progress reporting through the title handler.

Today this activity builds its UI by hand. A title `TextView`, three icon `Button`s and a main content area are each added with an `AbsoluteParams` holding a size and a left/top position taken from `sizeArray` and `leftTop`. The main area is a `MainLayout` stored in the public field `titleBar`. The activity gives it a background colour, hands it `titleHandler` through `setActivityTitleHandler`, and zeroes its padding. The class doc comment also describes the main area as a MainLayout.

The need is a project-wide rename. The params class is now `PositionLayoutParams`, and this screen's host layout is `UploadLayout`. The data transfer activity is likewise switching its own view to `DataTransferLayout`. That points to the old shared `MainLayout` name giving way to one layout type per screen, so I should use `UploadLayout` here and not some generic replacement. I keep the argument order exactly as it is (width, height, left, top) so nothing moves on screen. I only change the type names at each construction site, the field type and the doc comment. The field stays public and keeps the name `titleBar`, even though that name is unclear for what is really the main layout. Renaming it could break callers I haven't checked, so that stays out of scope.

I still need to confirm that `UploadLayout` offers `setActivityTitleHandler`, `setBackgroundColor` and `setPadding` with the same meaning. I also need to check whether anything outside this class reads `titleBar` and relies on its declared type. Any leftover references to `AbsoluteParams` or `MainLayout` elsewhere also need a look. A useful check is a layout test: open the screen and assert that the title, the three buttons and the main area keep their sizes and offsets, and that upload progress still updates the title through the handler.